Several Android layout and window calls still pass raw integers for gravity, layout sizes, text-size units and RelativeLayout rules. The dialog in MainActivity, for example, centers with a bare 17. These numbers need explaining comments and are easy to misread. They should read as the named framework constants instead, with no change in behavior.

In MainActivity the dialog window is centered by calling setGravity(17). That works because 17 is the value of Gravity.CENTER, but nothing at the call site says so. Other places in the codebase have the same habit. They use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 80 for BOTTOM, 11 and 12 for RelativeLayout alignment rules, and 1 for the DIP text-size unit. Most of these sit under comments whose only job is to decode the number. Since each named constant has exactly the value it replaces, switching to the names changes nothing at runtime, and those decoding comments can go.

Here that means importing android.view.Gravity and passing Gravity.CENTER. I'm leaving the comment about integer division in the width calculation, because it describes real arithmetic and not a magic number. The rest of the set gets the same treatment, including the Kotlin height assignments that use ViewGroup.LayoutParams.WRAP_CONTENT. There is no new behavior to test. A quick check that the dialog still opens centered, at the same width, is enough.